When the ru server has no successful tests, the country-switch offer to fr never appears, even if fr succeeded. The ru average time is then probably meaningless, so the offer should depend only on fr's successes in that case.

After the speed tests, the presenter closes the progress modal and offers a switch to fr only if frSucCount is above zero, frSucCount is at least ruSucCount, and frAvgTime is strictly below ruAvgTime. When ruSucCount is zero, ruAvgTime has no successful samples behind it. Depending on how it is computed, it is probably zero or some default, and the strict comparison then fails. So a working fr next to a completely failing ru produces no offer at all, which is the opposite of what the user needs.

I'll keep the success-count checks unchanged and only guard the average comparison. It applies only when ruSucCount is nonzero, and ruSucCount == 0 bypasses it. I'd rather not patch how ruAvgTime is computed, for example by setting it to a large value on zero successes. That would hide the intent and could affect other readers of that value. I'll update the comment to match the new rule. A test should cover these cases: ru zero and fr positive gives an offer; both zero gives none; both positive still needs a strictly lower fr average.